On the main screen, the update dialog's "update" and "later" buttons do not close it. They dismiss the apps dialog instead, so the update prompt stays on screen. Both buttons should close the update dialog. The update button should still open the app's store link.

In this shared click listener, action 8 opens the app_link URL and action 9 is a plain dismiss. Both then call mainActivity.appsDialog.dismiss(), although these buttons sit in the update dialog, which MainActivity holds as errorDialog. So the wrong dialog is closed and the update prompt lingers. The fix is to dismiss errorDialog in both branches. I also reword the comment so it says case 8 closes the update dialog, while cases 4 to 7 leave the exit dialog open.

AdItem and QuizCategory now live in the model package, so the imports here move from app.data to model, matching the other listeners. A test should set errorDialog on a built MainActivity and check that actions 8 and 9 both dismiss it. It should also check that action 8 starts a VIEW intent for app_link.